When a user leaves the first tab of the seller or mall app's bottom tab host and later returns to it, the category strip (tl_category) no longer shows the categories. Returning to a tab should show its content in full again, with categories matching the server's list.

Today MyFragmentTabHost detaches the fragment of the tab being left and later re-attaches the same instance. Re-attaching only rebuilds the view, and the fragment's one-time setup probably runs in code that does not run again. So the rebuilt category TabLayout comes back without its tabs. I could hunt down each fragment's lifecycle and reload in onCreateView. It is simpler and more robust to remove the left fragment instead, and null out its reference in the tab info, so that `Fragment.instantiate` builds a fresh one on return. That applies in all three places that now detach: addTab, when a fragment is found still attached; the pass over non-current tabs; and the switch away from mLastTab. The class comment needs updating to match.

BaseFrameworkTest checks `isDetached` on the tab left. It should instead assert `!isAdded()`. In BusinessTabTest, after cancelling the dialog and landing back on tab1, I wait until tl_category's tab count equals the size of `server.table("categories")`. AppStartTest does the same after hopping from tab1 to tab3 and back to tab1. A fragment's state is lost when its tab is left. That is the accepted cost.